Every test flow helper has its own copy of the "wait until this condition holds, or fail naming what we waited for" loop: `WelfareFlow.until`, `HomeFlow.until`, and so on. The copies can drift apart, and a new area's tests would need yet another one. I want a single shared way to wait that every Robolectric test uses, so waiting behaves the same everywhere.

Right now the withdrawal tests wait on `WelfareFlow.until`, with a condition and a label such as "the withdrawal" or "the exchange". The message tests use `HomeFlow.until` in the same way. Both are probably loops that advance Robolectric's main looper and maybe background work until the condition holds, and fail with the label if it never does. `AppHost` already serves as the common entry point for these tests through `AppHost.app()` and `AppHost.server()`, so the waiting belongs there too. The flow classes then keep only what is specific to their area, like `login`, `payPasswordOf`, `withText` and `tap`. That is why the call sites move to `AppHost.until` with the same arguments. The other way would be for one flow class to call into another, which would tie unrelated areas together.

The risk is in what each copy does exactly: how many steps it allows, whether it idles background executors, and how it builds the failure message. I still need to read both before merging them, so that the shared version is at least as thorough as either one. One call, `until(() -> true, "the answer")`, counts on the loop idling at least once before it checks the condition. The shared version has to keep that, or the check on `user.ttbAmount` after it could run too early. Once every caller is switched over, the old `until` methods can go. The existing tests themselves show it works: they should pass unchanged.